The firmware-version read callback still writes the gimbal and keyboard versions and the upgrade ways onto the parser's `device`, not onto the `cache` that the rest of `DeviceResponseParser` now keeps state in. It also still calls `ProtocolUtils` through its old `instance` accessor. The versions read at connect time should land in the same cache as everything else the parser records, so callers find them in one place.

Today `VersionReadCallback` reads bytes 0–1 and 2–3 as the gimbal and keyboard firmware versions, using `bytesToInt` with the false order flag. It stores them through `firmwareHandler.device.setFirmwareVersion`. It lazily creates `upgradeWays` on `device` and puts `value[5]` under key 4 and `value[7]` under key 5. The parser is moving its state onto `cache`: camera type and mode are already assigned there. It now starts this read itself through `readCharacteristic` rather than a registration on `BleOtaUpgrader.PROBE`. Writing to `device` leaves the versions apart from that state. Elsewhere, `ProtocolUtils` is called directly as an object, and Java reaches it as `ProtocolUtils.INSTANCE`, so the `instance` hop here is out of step with the other callers.

I could keep a `device`-side copy or an `instance` shim, but that keeps two ways in. Instead I switch every target to `firmwareHandler.cache` and call `ProtocolUtils.bytesToInt` directly, keeping the byte positions, keys, order flag and null-check-then-create of `upgradeWays` as they are. The body stays inside its try, so a short `value` (fewer than 8 bytes) still fails there rather than escaping. Other direct `device.upgradeWays` or firmware-version readers probably need a look to read from `cache` too. A test should feed an 8-byte value and check three things: both versions on the cache, `upgradeWays` keys 4 and 5 holding bytes 5 and 7, and an existing `upgradeWays` being reused, not replaced.